In the shoes-and-boots adapter, the local variable that holds the screen's display density is named `dry`. The name is unclear and reads like a typo. It appears in two places: the height calculation for the goods grid and the height calculation for the recommendation list. Anyone reading those calculations has to stop and work out what `dry` means. The variable should have a name that says it is the density, so the dp-to-px arithmetic reads plainly. Behaviour should stay exactly the same.

The adapter sizes two lists by hand. In the goods-list branch it reads `context.getResources().getDisplayMetrics().density` into a float called `dry`. It then sets `layoutParams.height` to 260, 520 or 780 dp worth of pixels depending on whether there are 1–2, 3–4 or 5 items. For larger counts the default branch uses 260 per row of two, via `(size+1)/2`. In the recommendation-list branch the same value, again named `dry`, is multiplied by `itemNum*161`. The comments next to both describe the density factor, but the name doesn't match them. That mismatch is the whole problem here.

My plan is a pure rename from `dry` to `density` in both scopes. Each use is a local variable in its own block, so nothing crosses method boundaries. I also considered pulling out a shared dp-to-px helper, since the same lookup appears twice. I'm not doing that: this is a readability fix, and a helper would change the structure around the switch for little gain. The expressions keep their exact operand order and casts. In particular the default branch's `(int)(density*260*((size+1)/2))` keeps its integer division of `(size+1)/2` before the float multiply, so every result is bit-for-bit the same. I need to check that no other `density` identifier in those scopes would be shadowed or clash. From the surrounding lines it appears there is none.

There is no behavioural change to test. An existing layout test or a manual check should still show 1560 px for three goods at density 3.0 with the 520dp rule for 3–4 items, and 966 px for three recommendation entries at density 2.0, as the comments state.